The app never gets the battery's level or charging state unless some other part happens to ask for it. The battery state handling and the discharge summary therefore stay empty. The app should follow battery changes from the moment it starts, so the stored battery details are always current.

Right now the application's onCreate builds the ApiClient, registers itself on the eventBus, and then moves on to the translation database work. Nothing there listens for battery broadcasts. The BatteryState and BatteryDischargeStats code exist, but probably nothing feeds them at app start, so no battery details get stored. The receiver class BatteryStateReceiver is what turns the ACTION_BATTERY_CHANGED intent into the handler's input. I'll register it right after the event bus, so the BatteryState handler is already in place when the first broadcast arrives.

ACTION_BATTERY_CHANGED is sticky and can only be received by a context-registered receiver, not a manifest one. So registerReceiver on the Application is the natural place, and it delivers the current state immediately. The receiver lives as long as the process, so I don't plan to unregister it. The test should send a sticky discharging broadcast with level 40 out of 100 and wait until the batteryStateDetailsPref preference contains a level of 0.4. It should also check that no notification with id 101 is posted, since battery_state_show_notification is false.